The privacy and statistics screen no longer fits the rest of the app. The shared page header and the stats view model have moved on, and the screen still leans on pieces it does not actually provide: the status pill next to the title, the details card and the label on the on/off bar. The screen should build and look right again. It needs an on/off pill in the header and a card showing status, queued events, the last upload and the installation id. The id shows in short form, tapping it reveals the full id, and a 复制 action copies the full id.

Right now StatsScreenContent takes three MutableState<Boolean> holders from its caller. It writes true into confirmEnable and confirmReset, and it passes copiedToast on to the card. It calls MorandiPageHeader with eyebrow and trailingContent, and it calls vm.upload() for 立即上报. It also calls statsHeaderContent and statsCardContent, and probably statsActionContent for the bar label, but this file does not define any of them. The shared Morandi design system now lives in one place that every screen draws with, and other home screens are being moved onto its parameter names too. So the header here has to use title and actions. The upload call has to go through vm.flushNow(), which is the name the view model now exposes.

I am not going to keep handing raw MutableState into this composable. Its own comment already says it only ever sets the dialog flags to true and never reads them, so a (Boolean) -> Unit callback says exactly that and nothing more. The caller keeps ownership and can wire it as a plain setter. For the card, the old copiedToast flag does not fit what the card needs to do now, which is switch the installation id between its short and full form. That needs a read value and a setter, so I pass detailVisible and setDetailVisible as a pair. The other option was a fourth MutableState, but that would undo the direction of the first change for no gain.

The three helpers stay private to this file because nothing else draws them. The header pill picks Palette.success when stats are enabled and Palette.textTertiary otherwise. It fills a 14% alpha tint of that colour behind the text, inside a 10dp rounded shape, and applies the background before the padding so the tint covers the padded area. The card is a 16dp padded column with InfoRows for 统计状态, 待上报事件 and 上次上报, the last one going through uploadTime with lastUploadAt and lastUploadOk. After those comes a clickable row for 安装标识 that flips detailVisible. The bar label switches between 关闭匿名统计 and 开启匿名统计 and uses the accent's on-colour when stats are off, since the bar is filled with accent in that state.

There are a few edge cases. If no installation id exists yet, the row should read 未生成 instead of showing a blank, which ifEmpty handles for both the short and full forms. The 复制 action should appear only when the details are open and installIdFull is non-empty, so it can never put an empty string on the clipboard. Copying goes through ClipboardManager from the passed Context with the label "installation". I still need to check whether any feedback after copying is expected elsewhere, because the old toast flag is going away.

Outside this file, whatever calls StatsScreenContent has to change. It must pass lambdas for confirmEnable and confirmReset and own a remembered detail-visible boolean. Any leftover copiedToast state there probably becomes dead. I also need to confirm that StatsViewModel really exposes flushNow, installIdShort, installIdFull, lastUploadAt and lastUploadOk, and that Palette has success, textTertiary and OnAccent under those names. The header call depends on the new MorandiPageHeader signature, with title, subtitle, onBack and actions.

A test should pin down the following. Tapping the on/off bar while disabled calls the confirm callback with true and does not enable stats directly, and tapping it while enabled turns stats off. 立即上报 is enabled only when not busy, enabled and pending > 0, while 清除待上报 ignores the enabled flag. Tapping the id row toggles between the short and full forms. 复制 is absent when the full id is empty, and when present it places the full id on the clipboard.